Our view-binding classes do not agree on how they look up child views. The signup-profile binding imports a `ChildViewFinder` from a package called `viewutil`. It also reads ids from a nested `R.ViewIds` class. Sibling bindings use other packages (`bindingutil`, `o6`, `viewfinder`) with different method names. All of these should use the standard AndroidX ViewBinding lookup and the ordinary `R.id` constants. That removes the dependence on scattered helper copies and a nonstandard id class. The behaviour should not change: the same views are required, in the same order, and the first missing one is still reported.

Right now the binding for the `activity_signup_profile` layout resolves seven children inside the labelled `missingId` block: `etNickname`, `flBack`, `flProfile`, `flSignUp`, `ivProfile`, `tvNicknameError` and `tvSignUp`. For each one it first stores the id in `id`, then calls `ChildViewFinder.find(rootView, ViewIds.x)` from `viewutil`, and breaks out on null. The ids come from `com.dallarex.chocspoapp.R.ViewIds`. Other bindings do the same job with their own finders. One uses `bindingutil.ChildViewFinder.findChildView` with `R.ViewIds`. One uses `o6.ChildViewFinder.findChildViewById` with `R.id`. One uses `viewfinder.ChildViewFinder.find`. That is several near-duplicate helpers and two id namespaces for the same thing.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. The normal ViewBinding library already provides it, and it searches the root's children for the id, the same job these helpers do. I don't want to pick one of the existing helpers and point everything at it, because that keeps a project-local copy of library code. I'll switch this file to `ViewBindings` and use `R.id.*` throughout. With that done, the `R.ViewIds` import is unused and can go. I'll keep the typed local assignments without casts, since the library method is generic, and the same style works in the awards binding.

The control flow stays as it is. `id` is assigned before each lookup, the lookup order is unchanged, and the first null still breaks out with `id` naming that view. I need to check that every `R.ViewIds` constant here has a matching `R.id` entry with the same name. If a layout id were only declared through `ViewIds`, this would fail to compile rather than misbehave. A wrong type, such as a plain ImageView under `ivProfile`, should still fail at the point of assignment, not come back as null.

The other bindings get the same treatment. Once nothing imports the old `ChildViewFinder` packages, they and `R.ViewIds` probably become dead and should be checked for removal. A test should inflate the signup-profile layout and confirm that binding fills all seven fields. It should also remove each child in turn and confirm that the exception names the first missing id in the existing order.